When the comment screen comes back to the foreground, it clears its comment data and fetches page one again. Until that fetch returns, the list still shows the old rows. Scrolling or tapping one of them can act on comments that no longer exist, and can crash. The list should show as empty at once, and tapping a leftover row should do nothing.

In CommentActivity's resume path, the code clears commentList, resets page to 1 and calls requestCommentList, but it never tells mAdapter. The RecyclerView keeps its old item count and views until the reply arrives. A scroll then has the adapter bind positions that are no longer in the list. In the less_comment_item_ll click branch, commentList.get(pos) is called with a stale pos, which probably throws, or it would open detail for the wrong comment. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the list empties at once. I'll also guard the click the way the like branch does, opening detail only when commentList is non-null and pos < commentList.size(). The guard still matters because a view already held can be clicked after the data changes. The null articleId still becomes "0".

The test logs in and sets the activity up with an articalId. It waits for ten comments and keeps the view at position 0. It then points the API at a local socket that never answers, so the reload stays pending. After pause and resume, it scrolls and clicks the kept view. It should check that the list has no children and that no activity was started.